ConsumerAction is typed against opaque names (k51, m51, y64), so it cannot be handed to code that expects ordinary Kotlin function values. The neighbouring UI classes are being moved onto the real Kotlin and Compose types. ConsumerAction should work as a standard no-argument Kotlin function that takes a standard one-argument callback and returns Kotlin's Unit.

At present ConsumerAction implements k51 and exposes its work through a method a(). It holds an m51 consumer and returns y64.a as its unit value. Callers such as CategoryUi.StatusWithRetry are switching their onRetry parameter from k51 to Function0, and other lambdas are switching from their own callback types to Function1. This class has to follow, or it stops fitting those signatures. The plan is a straight type swap. k51 becomes Function0, a() becomes the overridden invoke(), m51 becomes Function1 in both the field and the constructor, and y64.a becomes Unit.INSTANCE. I am not adding an adapter around the old interfaces, because the rest of the code is dropping them and keeping both would only duplicate types.

The switch on mode and the null check on consumer stay as they are. Any call into the consumer inside the switch will need to use invoke on Function1. Every place that constructs ConsumerAction or calls a() still needs a look. A test should check two things. invoke() returns Unit.INSTANCE for each mode. A null consumer is handled without a call.